With MDM on, another app that comes to the front is locked behind LockPage. Typing the correct MDM password closes the page, but the lock comes straight back, so the user cannot actually use the app they unlocked. Once the password is right, that app should stay usable until the launcher comes up again.

Today LockPage's key-press handler forwards the click to passwordText.listener. It then compares the typed text with MdmPasswordProvider.getMdmPassword and calls finish() on a match. Nothing tells LockService that this app was allowed through. LockService keeps watching the top task (curRunningPackageName), so it probably sees the same foreign package again right away and relaunches LockPage. The fix is to record the unlocked package in LockService.curPackageName before finish(). I'll take it from the "packageName" extra on the intent that started LockPage, which LockService presumably sets when it launches the page; that needs a check. A static field is simpler than a broadcast or binding to the service, and it matches how the service already tracks packages. Clearing it when the launcher returns stays the service's job; that also needs a check.

If the extra is missing, curPackageName becomes null, which is no worse than now. A test should log in sr01 with MDM on and bring a game to the front. It should then check that LockPage starts, that a wrong password keeps it open, and that the right one finishes it without another LockPage start while the game stays on top. It should also check that the game is locked again after the launcher comes back. The test must reset the static fields between runs.